The payment success screen looks up the navigation menu icon by a view id that probably no longer matches the id in the host activity's toolbar layout. The module then fails to build, or the forced lookup throws when the screen opens. The success screen should hide the menu and back icons on open and restore both when "go to dashboard" is tapped.

In SuccessfullyFragment, onPrepareOptionsMenu hides two toolbar icons, nav_menu and nav_back, hides the bottom bar and blocks exit. The tv_go_dash_board click handler shows both icons again and switches to tab 0. The menu icon is fetched with findViewById on R.id.nav_menu and then !!, so the screen depends on that id being present in the host layout. The toolbar's menu icon probably now uses the id nav_menu_i. I still need to confirm that in the layout. If so, R.id.nav_menu either fails to resolve or returns null, and the !! throws in both places.

The smallest fix is to point both lookups at R.id.nav_menu_i and keep the !! as it is, with the comment updated to name the new id. Renaming the layout back to nav_menu would also work, but other screens probably already use the new id, so that would break them. nav_back stays null-safe and needs no change. The companion build fixes in the sign-in, verification and OTP screens are separate. A test should open the success screen, check that the menu icon is hidden, then tap go-to-dashboard and check that it is visible and tab 0 is selected.